On the brand result screens, tapping the follow button does the opposite of what is expected. An unfollowed brand sends a cancel request and a followed brand sends an add request. After a successful response the screen also keeps acting on a stale followed state. Tapping should follow or unfollow correctly, and keep doing so on repeated taps.

In the click handler for iv_follow_bg, a logged-in user goes through a check on isFollowed. At the moment a true value calls followBrand("add") and a false value calls followBrand("cancle"), which is backwards. The two calls need to swap. The second problem is in followBrand's response handling. When the server returns code "0", the code switches rlFollwow and llFollow visibility to match the action but never writes isFollowed. So even with the branches corrected, a second tap would still read the old value and resend the same action. I will set isFollowed = "add".equals(action) inside the success branch only. Any other code shows the server's msg and leaves the UI as it was, so the flag should also stay as it was. That keeps the flag and the views in step.

The same pattern appears in BrandResultActivity (followed) and BrandResultActivity321 (isFollow), so I am applying the identical fix there. A test should check three things. A tap on an unfollowed brand sends "add". After a "0" response, the next tap sends "cancle". A non-"0" response leaves both the flag and the visible views unchanged.